The banner component's API takes the initial page twice: once through the state and again as a separate `initPage` argument on `Banner`. It also carries an item ratio that this screen doesn't need. Simplify the API so callers state the start page in one place, then update this banner screen to use it.

Right now `rememberBannerState` takes `pageCount`, `initPage`, `autoSlidingInterval`, `autoSlidingDelay` and `itemRatio`, and `Banner` then receives the state plus a second `initPage` computed as `state.pageCount / 2`. That duplicates `InitPage.Half`, and the two values can drift apart. I'm reshaping the state API in the banner component itself, so the state parameters become `page`, `duration` and `initDelay`, and `Banner` takes `bannerState` and reads the start page from it. `itemRatio` is dropped from the state. I keep `Timer.DURATION` and `Timer.INIT_DELAY` as they are.

The rest of the work is in the component: `Banner` has to work out the half page from the state, and other callers of `rememberBannerState` or `Banner` probably need the same renames. It still needs a look whether `BANNER_ITEM_RATIO` is used anywhere else. A test should check that the banner opens on page `pageCount / 2` and that auto-sliding keeps the same delay and interval as before.